ReactHelper has two sets of methods for reading values out of a ReadableMap: the older safelyParse* family and the get* family (getBoolean and similar). Native modules such as HYRNMetric, HYRNRouter, HYRNLogin and HYReactFragment mix them freely. New code has no clear choice, and two sets of similar methods can drift apart in how they treat missing keys. I want every module to read bridge parameters through the one get* style, with the same defaults as today. Reading a nested map needs to be part of that set too.

In HYRNMetric, the first-contentful handler reads four timestamps with safelyParseDouble, each defaulting to 0. It resets firstContentful to 0 and then fills it from the commit-completed timestamp, or failing that from loadingViewDismissTS. It pulls the firstResponseRequest and criticalRequest sub-maps with safelyParseMap and reads funcname, reqestTS and responseTS from them with safelyParseString and safelyParseDouble. The FPS report reads its counts and maxLongTaskDuration with safelyParseInt and its average durations and avgFPS with safelyParseDouble. Nothing here is broken. The issue is that ReactHelper already offers getBoolean, getDouble, getInt and getString, and the code base mixes those with the safelyParse* names.

Merging onto the get* names is the natural choice. They are the shorter pair, getBoolean already has an overload in ReactHelper, and the new host activity code for the navigation bar setters already reads params through getBoolean, getInt and getString. The gap is maps: there is no get* counterpart to safelyParseMap. So I am adding a getMap to ReactHelper. It returns null when the key is empty, and it also returns null, after logging through ReactLog, when data.getMap throws. I am not renaming the get* family to match safelyParse*, because that would churn the newer call sites as well.

The main risk is behaviour, not naming. Every call site here passes the same default it passed before: 0D, 0, "" and null. I still need to confirm that getDouble, getInt and getString return that default in the same cases safelyParse* did, such as a missing key, a wrong type, or a null map. getBoolean's 4-argument overload takes an extra flag that the 3-argument form sets to false. I need to check what that flag does, so that HYReactFragment's setVisible still treats an absent key as visible.

In HYRNMetric, arguments can be null, and the code guards the hasKey calls for that reason. With getMap, a null data makes data.getMap throw, the catch returns null, and both request blocks are skipped. That matches how the sub-map checks work now. The comments about stale state must stay true. The four timestamps are overwritten on every call. The firstResponseRequest fields are only written when that sub-map exists, so values from an earlier call remain otherwise. renderAfterFirstResponse starts true and turns false only when criticalRequest is present. The misspelled "reqestTS" key has to be kept exactly as it is, since JS sends that spelling.

The same substitution applies elsewhere. In HYRNRouter, the resultCode default stays -1, push reads module, entry and title through getString, and the extra map comes through getMap before toBundle. HYRNLogin keeps TYPE_NORMAL_LOGIN as its default, and HYReactFragment's setVisible, setAlpha and setLayout keep their defaults. Other modules that still call safelyParse* probably need the same treatment. I'll search the project for them, and only then decide whether the old methods can be removed.

Tests should pin the edge cases. A first-contentful call with no keys should yield zero timestamps and a zero firstContentful. With only loadingViewDismissTS present, firstContentful should take that value. Once firstResponseRequest has been seen, a call without it should keep the earlier funcname and times. A criticalRequest map should flip renderAfterFirstResponse to false. A null arguments map should not throw. For the FPS report, an empty performance map should give zero counts, durations and avgFPS. For getMap itself, a missing key, an empty key and a null data map should each give null.